The key-value store accessor is reached in several inconsistent ways across the app: through `ConfigFactory.INSTANCE`, `ConfigFactory.Companion.getStore`, and a separate `MmkvStore` class. One access path is wanted everywhere, so stored values (such as last boost time and memory percent) are read and written consistently.

In the phone boost scan screen, the completion provider stores `KEY_LAST_BOOST_TIME` and `KEY_LAST_BOOST_VALUE` in `AppConfig.PREF_FILE` by calling `ConfigFactory.INSTANCE.get(...)`. Other screens reach the store through `ConfigFactory.Companion.getStore(...)` or `MmkvStore.Companion.getStore(...)`. The store factory is being consolidated so that `ConfigFactory.Companion.get(name)` is the single entry point. Once `INSTANCE` is no longer a valid way to reach it, this call site has to follow. I'm replacing both `INSTANCE` calls with `Companion.get`, keeping the same file name and keys so the stored data still lands in the same place.

The other activities (WX clean, junk clean, space clean, special clean) get the same rename, including their `MmkvStore` imports and field types. I should check the rest of the project for any leftover `INSTANCE`, `getStore` or `MmkvStore` references. A test should confirm that after a boost, reading the time and value back from `AppConfig.PREF_FILE` returns what was written.